In InputXmlBuilder's buildElement, the variable holding each "condition" element is called `npc`. That name says nothing about what it holds and doesn't match the element-naming convention used nearby, such as `eleHistory`. Readers have to work out what it is. It should be renamed descriptively, with no change in behaviour.

The loop in buildElement runs over `strValues`. For each index it creates a "condition" element and sets its "name" attribute from `strValues[i]` and its "value" attribute from `strMatchingPatterns[i]`. It then appends the element to `eleHistory`. The local holding that element is named `npc`. That's unclear, and it doesn't follow the `ele` prefix the parent `eleHistory` uses. I'll rename it `eleCondition`, which matches both the prefix and the tag name. The same kind of cleanup is happening in other classes too, for example `nlFileName` and `nlResultData`, and `strValues`/`strMatching` in InputType2.

This is a rename of a local variable only. The tag name, the attribute names and values, the loop bound and the append order all stay the same. That includes the existing behaviour where extra matching patterns beyond `strValues.length` are ignored. Nothing outside the method refers to the local, so nothing else needs to change here. The existing tests of the generated XML should still pass without any edits.